The About screen presenter no longer builds. It still imports the account actions from an old package, and it reads the view state through an accessor that the state class no longer uses. The screen should compile again and keep showing errors as it does today.

Right now `AboutPresenter` imports `AccountInfoAction` and `PreferenceClickAction` from `account`. Those actions are being collected in one `aboutaction` package next to the other About actions, and that package is where `InfoPresenter`, `PreferenceController` and the settings module import them from. The presenter also calls `viewState.getViewState()`. `AccountInfoViewModel` builds `AboutViewState` through `type(...)` and `throwable(...)` on the builder, so the getter is probably `getType()`, and the current call probably does not resolve.

I will repoint both imports and use `getType()` in the null check and in the local assignment. The logic stays the same: return early when the type is null, and call `showError` only for `ERROR`, using the state's throwable. Other states are still ignored on purpose. I still need to check any other code that calls `getViewState()`. A test should confirm that an `AccountInfoError` effect leads to `showError` with its throwable, and that `INITIAL` has no visible effect.